The event-log library's AppHelper reaches into the app's own storage helper to find and create its log folder. That ties the library to the app and makes the log writer test depend on faking mounted external storage. The caller should decide the folder, and the log should stay off when there is none.

Today AppHelper.init(Activity) checks AppStorage.getStorageRoot() and AppStorage.ensureLogDir(), then reads AppStorage.getLogPath() before starting Logger with a LogFilePolicy. So a library class imports com.dortario.jinfu code. In LogWriterTest I have to set the Robolectric external storage state to mounted just so init gets past that check. I'll change init to take a logPath string and treat null as "log off", keeping the existing "event log off: no log folder" message. Passing a File or a config object would also work, but a plain path matches what LogFilePolicy and Logger.init already take.

MainActivity now does the storage check itself and passes AppStorage.getLogPath(), or null when storage or the folder is missing. Any other callers of init probably need the same update, and that still needs a look. In LogWriterTest I make a "log" folder under app.getCacheDir() and pass its path, so the ShadowEnvironment setup goes away. The test should still show that the tenth event writes the batch as JSON lines into that folder.